The child album feature test (J15) only covers adding text and photos, editing, liking and deleting a post. Two things parents do are never exercised: attaching an audio clip through the picker, and deleting a single photo from a post in the photo viewer. The media store entry for audio also points at a file that does not exist, so the audio path could never really be tested. Extend the test so both actions are checked end to end against what the server holds afterwards, read back by the app.

Today the child album test seeds the media store with two generated JPEGs and an audio entry whose path is "/sdcard/song.mp3". Nothing creates that file, and no step ever uses the audio picker. If I add a post through btn_pick_audio, the app will probably try to read or upload the chosen file. A path that does not exist would fail, or be quietly skipped, and then the test would prove nothing. So I write a small real file, song.mp3, into main.getCacheDir(). It starts with the ID3 bytes so it looks like an mp3, and I register that path under "audio/mpeg". Then I add a post the same way as the photo post: btn_add, btn_pick_audio, pick(main, "song.mp3"), type "儿歌" into inputEt, btn_add_ok, and wait for the "儿歌" row.

The refresh step is the second problem. Right now it clicks btn_refresh and idles until "学会了系鞋带" disappears from the list. That only works because the edit just before it changed that text. For a second refresh, after deleting a photo, no text goes away. Only the number of children in item_files drops. I could wait on that count directly. But then every refresh would need its own special condition, and some of them would pass against stale data. A condition that is already true before the refresh finishes would not wait at all.

A neater signal is the "已更新" toast that the test expects after a refresh. I put the click and the wait in a private refresh(main) helper. It waits until ShadowToast.getTextOfLatestToast() equals "已更新", then calls ShadowToast.reset(). The reset matters. Without it, the second refresh would see the first one's toast as latest and return at once, before the new data is loaded. I also need to check that nothing later in this test reads a toast that the reset would clear.

After the first refresh I keep the existing checks: two files on "秋游照片", the edited text, "赞 2", and the deleted post gone. I add one check that the "儿歌" row shows something matching ".mp3", which means the audio attachment came back from the server. I use find on the row rather than counting children, because how an audio file is rendered is less settled than a photo thumbnail.

For photo deletion, I click the first child in the item_files of "秋游照片" to open the viewer. Then I press btn_viewer_delete and confirm with the latest AlertDialog's positive button. Before closing, I wait for viewer_title to read "1/1". That proves the viewer has handled the delete and dropped to one photo, so closing does not race the request. Then btn_viewer_close, refresh(main), and I assert that item_files now has exactly one child. This is what the server keeps, not just a local change to the list.

The test should pin down three things. Audio picked from the media store reaches the server and shows as an .mp3 attachment. Deleting one photo in the viewer leaves the other photo on the post. And every refresh really waits for fresh data. I update the class comment to mention audio and photo deletion. I leave the class-album test alone.